The happy path of translating a picked screenshot is only tested one level down, by calling ScreenTranslationJob directly. Nothing checks that a user on the Live session screen can tap "ترجمة صورة شاشة", pick a picture, and see the bottom line read, translated, previewed and shown on the TV. That end-to-end flow should be covered from the activity, while the job-level test class keeps only its failure statuses.

Right now ScreenshotTranslationTest holds translatesTheBottomLineIntoThePreviewAndOntoTheTv. It runs ScreenTranslationJob with ConnectionState2.OFFLINE on a drawn "GET IN THE CAR" picture. It checks that the preview AiResponse has that query, that the answer equals Translator.transliterate of the text, that the TV's shown line matches, and that the status reads "نجح (ML Kit محلي في …ms) وظهرت الترجمة على التلفاز". This bypasses MainActivity, so the button, the ACTION_GET_CONTENT request, and how the typed address and code reach the job go unchecked.

I'm moving the success case into a new Java Robolectric test, com.ztrans.phone.ScreenshotJobTest. It starts MainActivity, opens "الجلسة الحية", types the TV address and code into the first two EditTexts, and taps the screenshot button. It then asserts that the started activity-for-result is ACTION_GET_CONTENT, hands back a picture, and waits for the final status. It should pin down the same outcomes as the old test: the transliterated answer in the preview, the line on the TV, and the success status. It also needs to start TvCompanionServer and install AndroidKeyStoreProvider first.

Once the case lives there, the Kotlin file no longer uses Translator or assertTrue, so those imports go. Its doc comment then describes only the failure statuses and points to the new test. The run helper and the failure tests stay as they are.